On a check-box field, a stored value such as "1" also ticks any option whose text merely begins with "1", for example "12 看台" besides "1 灯光". Reopening a saved court record then shows facilities the user never selected. Only the option whose key matches exactly should be checked.

In CheckBoxItemRender, setting a value splits it into items. For each check box, it marks the box checked when the box's text startsWith an item. Option texts look like "1 灯光" and "12 看台", so the stored key "1" matches both. That is a prefix-matching bug. It is not a data problem. I'll require either an exact match against the whole text or an exact match between the item and the option's key, which I take from the text through getOptionKey. Keeping the whole-text comparison lets values stored as full option text still work. Matching on a trailing space instead would be fragile, because it depends on how options are formatted.

The test edits the C31 item's kxx to "1 灯光;12 看台;3 更衣室". It then opens a new court of type 2 with code 020101, renders zqcdpzqk, sets "1", and asserts getValue returns exactly "1". With the old code the result would probably include "12" too. I still need to check how getOptionKey handles text without a space, and that getValue builds its result from the checked boxes.